The text-match view methods have names that don't match between the presenter and the fragment. They also don't say what the methods do. The presenter asks the view to "show user option" and "show config change". The fragment implements "match option changed", "show loading" and "show filter dialog". Anyone tracing a call from presenter to view has to guess which method is meant. The names should describe the view's actual action, and be the same on both sides of the contract, with no change in behaviour.

The presenter calls `view.showUserOption(currentUser, textMatchOption)` in every branch where `startType` is 1. That is in the load paths around `started = false`, the match-result path, and several early-return callbacks. When `timing` is set, the resume path calls `view.showConfigChange(...)` and then resumes `pauseAndResumeableTimer`. On the fragment side, the matching implementations are `onMatchOptionChanged`, which just calls `presenter.reloadMatchOption()`, and `showLoading`, which forwards to `showMatchLoading`. The fragment also has `showFilterDialog`, which sets up the gender and filter dialogs. None of these names says what happens. "showLoading" is really the step after the config download succeeds. "onMatchOptionChanged" reads like a callback, but it is a command to refresh the option view.

I'm renaming at the contract level rather than adding adapter methods. An adapter would keep two names for one action and make the confusion worse. The new names are `updateOptionView`, `showConfigDownloadSuccess` and `showOptionDialog`. The contract's view interface probably has to change in the same step, and any other implementers or mocks of it need a look. Whoever calls `showOptionDialog` also has to be updated.

Behaviour must not move. The `1 == startType` branching, the early returns, and the order on resume all stay as they are: first the view call, then `pauseAndResumeableTimer.resume()` when it isn't null. A test with a mocked view should check three things. With `startType` 1, each load path calls `updateOptionView` and not `showUserInfo` or `showMatchResult`. With any other value, the other method is called. Resuming while `timing` is true calls `showConfigDownloadSuccess` before the timer resumes.